The runtime auto-start initializer keeps the runtime start's job in a handle whose element type has an unclear name, not the coroutine job type that the shared startup work uses. The handle should be typed as a plain coroutine Job, so the initializer builds against that work and the start stays trackable.

Today RuntimeAutoStartInitializer prepares AccountSection on the calling thread. It then builds an IO scope with a SupervisorJob, creates a Ref.ObjectRef typed with f0_2 (whose meaning is unclear), and launches startRuntime with it. The shared startup work now declares startRuntime as taking a Ref.ObjectRef<Job>. That function waits for the app's dependencies, and only when AccountSection.isEnabled allows an AppStart does it store the job from launching the startup service into the handle. The old element type no longer matches that signature, so the initializer has to use kotlinx.coroutines.Job too.

I am changing only the type and its import. The scope, the launch call and the empty function the initializer returns stay the same. When the start is not allowed, handle.element stays null, and anything that reads it must handle that. Other references to f0_2 in the startup code still need a look. A test should check that startRuntime puts a Job into the handle when the start is enabled and leaves it null when it is not.